The account tests carry their own private copies of the polling helpers, one that waits on a condition and one that waits for the next started activity, which duplicate those in AppTest. They should share one implementation so timeout and looper-idling behaviour cannot drift apart.

AccountTest defines a private static await that polls a BooleanSupplier with a 15000 ms deadline. Each pass sleeps 10 ms and idles the main looper through shadowOf. It also defines next, which waits for peekNextStartedActivity and then returns getNextStartedActivity. AppTest has the same two helpers, also private. Any fix to the deadline or the idling would have to be made twice. I drop the copies here and use AppTest's versions instead. That means relaxing AppTest.await and AppTest.next from private to package-private and statically importing them in AccountTest. Both classes are in com.lanvitor.auctioncloud, so package visibility is enough and nothing becomes public.

The other option is a new shared test utility class. That adds a file for two small methods, and AppTest already owns them, so I'm not doing it. The click helper stays in AccountTest unchanged. I'm also dropping the ButterKnife debounce comment above it. Callers keep the same signatures, so the existing account tests should run as before and still time out with "timed out" if a condition never holds.